A booklet's creator should be able to change its expiry date from the booklet details screen. They open the edit dialog, pick a new Persian date with the date picker, and confirm. The chosen date should appear in the expiry field as year/month/day. It should be saved on the booklet. The usual success message should show. When the details reload and the edit dialog is opened again, it should show the new date, not the old one. No test covers this flow today, so a regression in any of these steps could ship unnoticed.

The existing booklet tests already cover the creator cancelling a booklet from the details screen, with the reason note checked on the server side. Nothing covers editing the expiry. I want one end-to-end test that drives the real UI. It opens BK1002's details, taps btnEdit, takes the last DialogFragment's dialog, and taps etExpireDate. I could set text on etExpireDate directly, but that would skip the picker and the Persian-to-Gregorian conversion, and those are the parts most likely to go wrong. So the test picks the date through the date picker with a helper, which probably already lives in AppTest but still needs a check.

To keep the date valid whenever the test runs, I take the current Persian year from CalendarUtils.persianFromCalendar and add one, then pick month 3, day 15. The field must read year/03/15 straight away. After confirming with button1, I wait until the booklet's expirationDate moves off the seeded 4102444800000L. Then I check that CalendarUtils.persianFromDate on the stored millis prints the same year/03/15. That checks the conversion in both directions, and it should not slip a day through time-zone handling. I also wait for shownMessage to equal operation_success_alert.

The last step is the reload. If I reopen the dialog at once, I could be reading stale state from before the refresh. So I wait until the swipeRefresh layout stops refreshing before I click btnEdit again. Then I assert that the new dialog's etExpireDate shows the saved date. That proves the details screen refetches and fills the dialog from the updated booklet instead of a cached copy. This needs the CalendarUtils import in the test. Whatever production code backs the dialog may also need changes if any of these assertions fail.